The analytics reporters and the shared Segment property helper disagree with each other. Several reporters ask for the activation code or recommendation ids to keep their case using a named argument that the String property helper does not declare, because the helper calls that flag something else. The reporters also reach the page-source, action-type and error-type mappings in a calling style that no longer fits those helpers. The reporters should build again against one consistent helper API. Every event must still send the same keys and values, and case-sensitive ids must keep their case.

Today the in-app purchase reporter builds Segment `Properties` for six events: Select Plan Started, Completed and Error, and Payment Started, Completed and Error. It gets `page_start_source` by calling `getSegmentPageSource()` on the source as if it were an extension. It maps errors with `ErrorType.getErrorType(...).getPageErrorType()`. For `page_activation_code` it passes `toLowerCase = false` so the code is not lowercased. The String overload of `Properties.setSegmentProperty` declares that flag as `lowercase`, though. A named argument that matches no parameter does not compile. The MVPD, preview and download reporters make the same kind of calls, and so does the Adobe reporter.

The root problem is naming drift between the callers and the helpers. I'll settle on one name for the flag, `lowerCase`, and rename the parameter in the helper. Then I'll update every caller, including `setSpecificSegmentProperty`, which keeps its own `lowercase` parameter but must forward it as `lowerCase = lowercase`. I'm also switching the mapping helpers to the form that takes the value as an argument: `getSegmentPageSource(source)`, `getSegmentPageActionType(actionType)` and `getPageErrorType(errorType)`. This needs the helper declarations to match, and I still need to look at those in the files where they are defined. While I'm in the helper, I'll replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The root locale stays, so values like "TITLE" lowercase the same way under any device locale.

The code suggests a smaller fix: rename only the helper parameter to `toLowerCase` so the existing callers compile. I'd rather not. `toLowerCase` reads like the deprecated stdlib call I'm removing in the same function. `setSpecificSegmentProperty` would also still use a different spelling. Picking `lowerCase` and updating all call sites leaves one name across the module. The helper is `@JvmOverloads`, and Java callers don't use parameter names, so a rename only affects Kotlin callers that pass the flag by name. I still need to search for any other `toLowerCase =` or `lowercase =` named uses in the files not covered here.

The edge cases are in keeping behaviour the same. Activation codes, and in the preview reporter the three recommendation ids, must still skip lowercasing. Every other property keeps the default of `true`. In Select Plan Error, the mapped error type is assigned only inside `errorAnalyticsData?.apply`, so a null `errorAnalyticsData` still sends no page error type. Payment Error and the MVPD error path call `ErrorType.getErrorType` even when the input is null, so they still derive a page error type from null. I won't change that asymmetry here. The helper's empty-string rule also stays: "" falls back to the default, and with no default the existing key is left alone. Lowercasing still never touches the default.

Beyond this reporter, the MVPD, preview, download and Adobe reporters need the same call-form update so the module compiles as a whole. The Adobe reporter only sends the page-source mapping, through `gateAdobeProperty`. I also need to check whether anything else in the project calls the mapping helpers in the extension style.

Tests should pin down the outputs, not the call form. For each purchase event, `page_activation_code` should be sent exactly as given in mixed case, while `page_plan_name` and `page_plan_flow_type` come out lowercased. `page_start_source` should hold the mapped source string. Payment Error with null `errorAnalyticsData` should still produce a page error type, and Select Plan Error in the same situation should not. For the helper, one test should check that a mixed-case value with `lowerCase = false` is stored unchanged. Another should check that with the default it is lowercased under a Turkish default locale without producing a dotless i.